When scrolling the search results list of listings, some rows show a QQ/WeChat label, tab text, or a prop label that belongs to a different listing. Each row should show only its own listing's details, so recycled rows must not carry over stale labels.

In the adapter's bind method, the tab text and the QQ/WX indicator are only set inside a conditional branch. When a row's data skips that branch, the holder keeps whatever mTvTabs text and mTvQqOrWx visibility it had from the item it last showed, because RecyclerView reuses view holders. The mTvProp view has the same problem: in the reset block that hides mViewLine2, mLlBottomTools and mTvTotalSales, nothing touches it, so a prop label shown for an earlier item can remain.

The fix is to give every view an explicit state on every bind. I add an else branch that hides mTvQqOrWx and clears mTvTabs, and I hide mTvProp alongside the other views that are always hidden here. I could instead reset everything at the top of onBindViewHolder, or clear state in onViewRecycled. But an else branch next to the existing condition keeps the logic local and easier to read. Whether mTvProp should ever be visible in this adapter still needs a check. A test should bind a row that enters the tab branch, then rebind the same holder with data that does not, and assert that the tab text is empty and both labels are gone.